When the chat disconnects, the SendbirdDisconnected analytics event reports only whether the disconnect was forced. It carries no screen name. Analytics needs the screen on every disconnect, and a forced disconnect on sign-out should be reported under the logout's name, "app_logout_event", rather than whatever screen is showing.

This file defines ConnectionScreenName, SendbirdConnectedEvent and SendbirdDisconnectedEvent next to the chat list events. SendbirdDisconnectedEvent builds only eventName and isForced. In SendbirdChatFeature, sendSendbirdDisconnectedEvent runs trackEvent on that event in a BackgroundTaskRunner lambda, so no screen ever gets attached. I could add a screen parameter here, but the feature now takes the connection screen type and the connected event from other definitions. It also hands the disconnect to a separate action that gets the feature and builds the screen-bearing event itself. So I drop these three declarations rather than keep near-duplicates that would drift apart.

That action reads the screen through the feature, so platformServices on BaseFeature has to become public. PlatformService also gains getCurrentScreenName, which defaults to getScreenName. For a forced disconnect the screen name must be "app_logout_event". A non-forced one probably takes the current screen name, which still needs a look. The test calls disconnectChat(true) with the IO scheduler on trampoline, then checks that the stored SendbirdDisconnected payload has ScreenName "app_logout_event".